The pending-request cache, with its inclusive expiry check, currently belongs to a different session object. The session that hosts one web view's Flash page should own it instead, so that the housekeeping action that clears expired requests can run against the page session.

Right now this session holds the web view, a main-thread handler, a lock, a page tracker and document state, but no response cache. Another session class builds the cache in its constructor with a ValueSupplier(22) clock. A separate ActionRunnable, under kind 25, casts its target to that session and clears the pending entry under the cache's monitor when the clock reads at least the entry's expiry. I want the cache to live here, on the object that actually hosts the page. I will add a final responseCache field, build it in the constructor with the same ValueSupplier(22) clock, and import ValueSupplier.

I could leave the field where it is and point to it from here. That would keep two homes for one piece of state, so I will move it instead. The field comes off the other session class, and the kind-25 case and clearExpiredEntry move into the ActionRunnable that now imports this WebPlayerSession, PendingRequest and PendingRequestCache. Any other readers of the old field probably need to be checked and updated too.

A test should pin down three cases: a pending entry whose expiry equals the clock is cleared, one that expires later is kept, and a null pending entry is left alone.